The navigation code refers to the navigation controller by an opaque type name, `n3.a0_2`, in `mainScreen` and in the classes and helpers it feeds. That makes the wiring hard to read and maintain. It should use the readable navigation controller types instead, with behaviour unchanged.

Today `Utils.mainScreen` gets its controller from `n3.a0_2.remember(composer)`. It passes that to `o.f_2.e` with "IndexScreen" as the start destination, and into a new `MainNavGraph`. Every consumer of that value also types it as `a0_2`: the `MainNavGraph`, `ScreenHost` and `ScreenComposable` fields, and the `e` and `f` helpers in `o.f_2`. The helpers that only navigate, `bookBar` and `settingScreen`, take `n3.o_2`. So the same controller appears under two unclear names, and a reader can't tell that one is the host controller and the other its base type.

I want `a0_2` replaced by `NavHostController` throughout the chain, and `o_2` replaced by `NavController` where only navigation is needed. Changing only this file would not compile, because `o.f_2.e` and the `MainNavGraph` constructor must accept the new type too, so those parts change together. The saver lambda reads the navigator map, so it needs the named field `navigatorProvider`. The group key, the 56/508 flags and the start route stay exactly as they are. A build check should confirm that the index screen still starts and that the nav state still saves and restores.